Several listener and callback classes in the login screens have misleading names: the blank-area tap handler is called a "back" listener though it only hides the keyboard, and the QQ auth callback is a Weibo-named class. Accurate names are needed so the code can be read and maintained safely.

In `bindViews`, the `rl_blank` layout gets a `BackClickListener`. That class's own comment says it only hides the keyboard and does not navigate back, so the name tells readers the wrong thing. `qqListener` is declared as `QqAuthCallback` but built from `WeiboLoginCallback`, which makes the QQ path look like it is wired to Weibo. I want clear names without changing what these handlers do.

I rename `BackClickListener` to `BlankClickListener`. For QQ, I give the callback its own QQ-named class. On success it calls `presenter.qqLogin` with the access token and openId, and on failure it dismisses progress. I still need to check whether `WeiboLoginCallback` has other users. `ForgetPasswordActivity` and `LoginActivity` get the same treatment, so their blank, keyboard and submit handlers say what they do. A test should confirm that tapping the blank area does not finish the activity, that QQ success reaches `qqLogin` with the token and openId, and that QQ failure dismisses the progress indicator.